The home screen's tab row is empty. It offers no pages at all, so nothing from the sleep module can be reached from the app's start. Users need tabs for the sleep-aid home, the alarm clock and the tools page, and each tab should open its page when tapped.

MainActivity builds its tab row over a container from `pages`, a list of title-to-factory pairs. Today that list is empty, so the activity shows no tabs and swaps in nothing. The sleep module's home pages exist as fragments: SleepHomeFragment, AlarmClockFragment and SecondFragment. I can list them in `pages` as "助眠", "闹钟" and "工具", each with a lambda that builds a fresh fragment. Keeping factories instead of instances matches the existing `() -> Fragment` type. It also means a fragment is created only when its tab is chosen.

Order matters. Tests reach tabs by index through `R.id.tabs` children, and tab 0 must be the sleep home. The module's data-binding mapper also needs registering in the app's merged mapper. Otherwise the play-audio layout's binding won't resolve. A test should open tab 0 and confirm that "主页" appears. It should then confirm that tapping "静心" and "白噪音" starts ClassifyActivity with imageName 2 and 3.